In the conversation list, an official executive member gets its name from a label stored on its membership row, while its role title comes from the admitted executive record. The two can disagree, and a member whose stored label is missing shows its raw id instead of a name. The summary should take the executive's name from the same admitted-executive record that supplies its title, so that name and title always match the executive who actually holds the seat.

Right now the members query for the conversation summaries selects cm.display_name from conversation_member, next to the agent columns from the agent_definition LEFT JOIN. When building each ConversationMemberSummaryDto, the name logic has a special case: for MemberKind.EXECUTIVE it uses display_name, falling back to ref. For an agent it uses the agent's name, the current user becomes "You", and everyone else gets ref. Later, in the rows.map step, each executive member already goes through admittedExecutive(c, id, chatMembers = ...) to fill in role from executiveTitle. So one member has two sources of truth: a copied label on the membership row and the governed executive record.

I'll stop reading display_name completely and drop the executive branch from the name expression. That leaves the plain rule: agent name, "You", or ref. Then, in the step that already calls admittedExecutive, I'll fill both name and role from its result (executiveName and executiveTitle). I could keep display_name as a fallback, but that keeps the stale copy alive and the dependency on that column. Doing the fix in the existing copy step keeps it to one lookup per executive, with no extra query.

For an executive, ref stays only as a placeholder until the overwrite. I should check that executiveName is always filled, or the summary could show an empty name, and find any other code that still writes or reads conversation_member.display_name. A test should set up a conversation with an executive member and check that its summary's name and role both come from the admitted executive. Agent names, "You" and the ref fallback for other humans should stay as they are.